On the nearby hotspot detail screen, the loading observer is empty. Loading state changes never reach the location permission guide view, so its visibility never follows loading. The guide should show or hide as loading changes, and nothing should fail once the fragment's view is gone.

Right now NearbyHotpotDetailFragment observes viewModel.loadingLiveData with viewLifecycleOwner, but the lambda body is empty. The loading flag is dropped, and the MapLocationPermissionGuideView in the binding never reacts. There is already a LocationGuideVisibilityHandler class. It takes the fragment, casts the value to a Boolean, and reads the GeoFragmentNearbyHotpotDetailBinding. If the binding is null because the fragment has no view, it returns early, so a late update is simply dropped. I'll build that handler with this@NearbyHotpotDetailFragment and invoke it with the emitted value. That keeps the visibility logic in one place and avoids copying it into the lambda.

The handler currently reads fragment.binding as a field. I'll change it to use getBinding() so it goes through the fragment's accessor, which probably returns null after the view is destroyed. I still need to check that getBinding() exists, can return null and is visible to the handler's package. A test should check two things. A true or false loading value should change the guide view's visibility. An emission arriving after the view is destroyed should return without touching the binding.